Taking a photo with the camera to attach to a post does not work reliably. The camera app should receive a location it is permitted to write to, and the photo should then attach and upload. An OK answer with nothing written, or a cancel, should attach nothing.

Today, when a camera request returns, onActivityResult takes the capture file from CameraUtils.getFile and, on RESULT_OK, sets a result whose data is FileUtils.toUri(file). That helper currently returns a plain file uri. It is also what the camera is told as EXTRA_OUTPUT. I am changing toUri to hand out a FileProvider content uri, and granting write permission to the camera, because a bare file uri is not something the camera app can be relied on to write to. If the picker keeps calling toUri for its own result, the rest of the app would get back a provider uri instead of the file uri it gets today. The attach and upload code probably expects that, and I still need to check it. So the picker builds the result itself with Uri.fromFile(file). That uri stays inside the app, so it needs no grant.

There is an edge case. The capture file is probably created before the camera starts, and once the camera opens the content uri the file exists even if nothing was written. A check on exists() would then accept an empty photo, so getFile should require a nonzero length. An empty OK or a cancel then sets a null result.

A test should pin down several things. The output uri has the content scheme and the request carries FLAG_GRANT_WRITE_URI_PERMISSION. An OK or a cancel with nothing written gives no result intent and leaves the gallery open. A photo that is actually written is returned, attached and uploaded.